From the pull-to-refresh list, the write action opens SYRelaeaseAppealActivity. That is the wrong screen: users end up in the 诉求 letter form instead of the exposure-publishing form. This happens both when the user is already logged in and right after logging in. The button should open the exposure publishing screen.

In PullToRefreshActivity, the write action has two paths. If there is no login, it starts the login screen with flags 9 and request code 100, and onActivityResult reacts to result code 31 by starting the write screen. If the user is logged in, it starts the write screen directly. Both paths build an Intent for SYRelaeaseAppealActivity with flag 2. That class appears to be the letter/诉求 form that MainActivity's 我要投诉 opens with releaseType 3. The fix is to target RelaeaseAppealActivity in both places and keep addFlags(2), since flag 2 selects 发布曝光 there.

onActivityResult still checks only the result code and not the request code. I am leaving that as it is. The MineTest case should deliver result 31 to the login intent and check two things: the next started activity is RelaeaseAppealActivity, and its flags equal 2.